The appearance mode labels come from hard-coded numeric resource IDs in getLabelResId. These numbers silently break whenever resources are regenerated, so a mode could show the wrong label or crash. Each mode should point at its proper string resource by name.

Right now getLabelResId maps AppearanceMode by ordinal to raw integers: 2131951755 for ordinal 0, 2131951754 for 1, 2131951753 for 2. Any other ordinal throws NoWhenBranchMatchedException. Those literals are only valid for one particular resource table. Once strings are added or reordered and the IDs shift, the values point at other strings or at nothing. Nobody reading the code can tell which label each mode is meant to get. I'll import emmo.diary.app.R and return R.string.appearance_light, appearance_dark and appearance_system. I assume the ordinals are light, dark, system in that order, and I still need to check that against the AppearanceMode constants.

I'm keeping the ordinal-based when and the throwing else branch, so this fix is limited to the ID lookup. I still need to confirm that those three string resources exist with these names, probably in each locale's strings file. A test should assert that each mode resolves to the expected named string.